The score upload screen works, but its code is hard to maintain. States, key codes, game actions, anchors and font settings are bare numbers. Parameters are named s, s1, i, j and l. Several field names (gameName, serverUrl, sessionToken, userAgent and others) don't match what the values actually are or how they feed the upload request. The public DIGIT_KEYS constant really means the length of the user number. I want the class to read clearly, with names that describe each value's role, and with no change in behaviour, what is drawn on screen, or the request that gets sent.

Today the class keeps its screen state as an int and compares it against 0 through 6, even though STATE_MENU and the other state constants are declared just above. paint draws with anchor 20 and 17. keyPressed compares game actions against 1, 6, 8, 2 and 5, and raw key codes against 48–57, 42 and 35. The run loop waits against a literal 100L although TICK_MS already exists. The font is built from 0x40, 0 and 8. Every one of these has a standard MIDP name: Graphics.TOP | Graphics.LEFT and TOP | HCENTER, the Canvas UP/DOWN/FIRE/LEFT/RIGHT and KEY_NUM0/KEY_NUM9/KEY_STAR/KEY_POUND, and Font.FACE_PROPORTIONAL / STYLE_PLAIN / SIZE_SMALL. These map to the same values, so swapping them in doesn't change what the code does. I still need to confirm that the STATE_VIEW through STATE_ERROR constants declared in the class hold 1 through 6 before I use them as case labels.

The field names are the worse problem. The constructor stores its fourth and fifth arguments in gameName and serverUrl, and startUpload stores its four arguments in sessionToken, deviceInfo, userAgent and clientVersion. All of them are then passed positionally to ScoreStore.buildRequest. I'll rename them by role: gameId and padding, then score, level, spare and base. The risky part is startUpload. Its third argument currently lands in userAgent, which is the last one passed to buildRequest, and its fourth lands in clientVersion, which is passed third. So the third parameter has to become spare and the fourth base, and buildRequest must keep receiving score, level, base, spare in that order. Getting this wrong would silently change the request.

DIGIT_KEYS becomes USER_LENGTH. While doing that I'll also replace the literal 8 in the input handler, which switches focus to the code field. That ties the on-screen limit to the same constant used when padding the user number. Since the constant is public, I need to search the project for other references to DIGIT_KEYS before renaming it.

In the constructor, userName, code, gameName and serverUrl are set to "" and then immediately overwritten by the arguments, so I'll drop those redundant initialisations. The four upload fields still start as "" because they are only filled in later by startUpload. Naming the constructor parameters userName and code means the assignments need this. to avoid self-assignment. The StringBuffer chains become plain + concatenation, which behaves the same, including appending (char)keyCode.

I'm leaving some things numeric on purpose: the menu selection cases 1 to 5, the device soft-key codes such as -3, -4, -6 and -7, the reply check against "1000", and all coordinates and colours. There isn't a clear existing name for them, and inventing one would be guesswork. The frame loop becomes frameStart and frameTime against TICK_MS. The int constant is promoted in long arithmetic, so the wait duration stays the same.

For testing, the key point to pin down is the request: for given constructor and startUpload arguments, buildRequest must get the same argument order as before. On the input screen, eight digit presses should move focus to the code field, code should stop growing at four digits, * should advance or return to the menu, and menu navigation should respond to the same actions and key codes. A visual check of each state's text and centring would confirm the anchor constants.